The click helper in ClickUtil is named just `c`, so call sites like `nextTv.c { ... }` or `ClickUtil.c(view) { ... }` say nothing about what they do. I want it given a descriptive name. Every caller across the app must keep behaving exactly as it does now.

ClickUtil exposes a helper called `c`. Callers use it both as an extension, as in `nextTv.c { }` in RepaymentPlanActivity, and as a plain call, as in `ClickUtil.c(view) { }` in the activities, fragments, adapters, custom views and ListDialogUtil. A one-letter name is hard to read and hard to search for. I'll rename it to `click`, which matches what it does. I won't add an alias that keeps `c` around, because then two names would exist for one thing.

The definition in ClickUtil probably has to change in both forms it is used in. Then every call site needs updating, including the explicit import `com.eldabex.kachebaoboos.util.ClickUtil.c` in RepaymentPlanActivity, which becomes `ClickUtil.click`. Files using `ClickUtil.c(...)` only need the call renamed. Other files beyond the ones I've gone through may call it too, so a project-wide search for `.c(` and `.c {` is worth doing. A compile checks that nothing was missed. Since only the name changes, a test mainly needs to confirm that taps still reach the same handlers, such as nextTv returning the adapter data.